The Robolectric suite has no coverage of exporting readings to an Excel file. That flow is hard to script from a test for two reasons. It starts by asking for a storage permission through the system dialog. The export dialog also takes its start and end dates through date pickers, not through text typed into fields. Tests need a simple, reusable way to answer the permission prompt (grant or deny) and to choose a date in a picker opened from a dialog field. With that in place, export tests can walk the real user path from the list screen's menu to the written .xls file.

The shared test helper class Screens already hides the awkward Robolectric steps behind short calls. It opens activities from their started intents, edits a row by clicking its constraintLayout, and swipes to delete. The new XlsExportTest needs two steps it lacks. After the export_excel_menu item is clicked, the activity asks for a permission and waits for the result. After that, the export dialog's edt_start_date and edt_end_date fields open DatePickerDialogs when tapped. Without helpers, every export test would repeat the same plumbing.

To answer the permission prompt, I take ShadowActivity's getLastRequestedPermission and build a result with one entry per requested permission. Every entry is GRANTED or DENIED, depending on a boolean. I considered calling onRequestPermissionsResult directly. The catch is that a fragment or the AndroidX activity result path may be the one listening. So I send the result through Activity's hidden dispatchRequestPermissionsResult instead, using ReflectionHelpers. I give it an Intent that carries the names and results extras under the platform keys. That way the answer takes the same route the system dialog's would. The request code comes from the recorded request, so the screen gets back the code it used. A test that never triggered a request would hit a null request here, and that is probably an acceptable failure in a test.

For dates, pickDate clicks the field through Idle.click so the main looper settles. It then takes ShadowDialog.getLatestDialog and casts it to DatePickerDialog. It calls updateDate and presses BUTTON_POSITIVE, which runs the app's own onDateSet path rather than writing text into the field. The month is zero-based, as in the DatePicker API, and the export test relies on that when it passes 2 and 31. The new imports come along with this: Dialog, DatePickerDialog, DialogInterface, PackageManager, ShadowActivity, ReflectionHelpers and Arrays. The export test then pins the behaviour down. It checks that the chosen range ends up in the sheet written under external storage.